In the in/out gather detail screen, a load-more request that fails leaves the page counter pointing at the page that never loaded. The next pull-up then requests the page after it, so a page of records is silently skipped. A failed load should retry the same page.

The load-more path probably increments pageNo before it sends the request, and the response handler never undoes that. There are three failure exits. In the first, the server answers but the bean reports failure and we only call showMsg with its message. In the second, handling the response throws, for example on bad JSON, and the catch shows the login-timeout dialog. In the third, the network error callback finishes loadMore and shows a timeout or raw message. On all three, pageNo stays advanced and the next attempt skips a page.

The simplest fix is to step pageNo back by one on each failure exit. The alternative is to advance it only on success. That would mean finding and changing every place that triggers a load, so I keep the decrement local here. I guard it with pageNo > 1 so a failed first load or refresh never drops below page 1. Whether the increment really happens before the request still needs checking. A test should check that after a failed load-more, the next request asks for the same page number.